The OIDC login code currently sits in an OIDC subpackage of the shared OIDC-and-OAuth package, under a "helpers" class name. OIDC support should have its own package, shared by every caller, including the flow result type that plain OAuth2 also uses. The OIDC servlet must keep handling the authorization code exactly as before, so that OIDC logins keep working after the reorganisation.

In `OidcSsoServlet`, the code-flow step casts the running config to `OidcRunningIdpConfiguration` and hands it to `OidcSpecificHelpers.handleCodeFlow`. It also passes the code, the tracker, the running configuration and the service's absolute base URL. A `JsonProcessingException` is turned into a failed `OAuthFlowResult` rather than thrown. Both `OidcSpecificHelpers` and `OAuthFlowResult` come from `oidcandoauth.oidc`. The OIDC code is moving into its own `com.priritor.atlasplugins.samlsso.oidc` package, and the helper class is becoming `OidcService`. Once that happens, this servlet's imports and its one call site no longer resolve, so I need to repoint them.

I am keeping this a mechanical rename. `handleCodeFlow` is still called statically with the same arguments in the same order, and the comments about the cast and the ignored baseUrl still hold. I am not turning the call into an injected instance here, because that would change the servlet's construction alongside the move. The other callers also need updating. `SamlSsoServlet` calls `initiateLogin` in two places, and the OAuth2 servlet, the abstract OIDC/OAuth servlet and `OAuth2SpecificHelpers` import `OAuthFlowResult`, `OAuthFlow` or `Nonce` from the new package. I still need to check that nothing else references the old package. A test should confirm that an OIDC code callback still produces the same flow result, and that a JSON serialisation error still comes back as a failed result carrying its message.